The Robolectric tests reach the in-memory backend through several separate helpers. Some use `Stores.read` and `Stores.outbox`, while others use `Db.value`. Test authors have to know which helper to import and what each one does. I want every test to read stored values and the outbound-request log through one entry point, so the tests stay consistent and easier to maintain.

Right now `SendToContactTest` imports `obronix.me.beta.utils.Stores` only for `Stores.outbox()`. It uses it in two places. `sentEmail()` splits the outbox into lines, looks for the `smtp` entry whose `path` is `/v3/smtp/email`, and returns its `body`. The final wait counts `contact_sent` occurrences, expecting the split to give 3 parts. The test already uses `AppHost` for `waitFor`, `EMAIL`, and the rest of the setup. Routing the outbox through `AppHost` as well puts the test on a single facade. I'm doing the same in the contact, registry, print-settings and documents tests, where `Stores.read` and `Db.value` become `AppHost.read`.

I'm keeping the call sites as they are rather than adding a local wrapper, because the other tests make the same direct swap. `AppHost.outbox()` must return the same newline-separated text that `Stores.outbox()` returns. Otherwise the line parsing and the `contact_sent` count will break. I still need to confirm that `AppHost` exposes `outbox()` and `read()` with matching semantics. Once the import is gone, I'll check that nothing else in the file still refers to `Stores`. The existing assertions on BCC, CC and `taskTitle` stay as they are and serve as the regression check.